Logging a JavaScript console message from the billboard web view has to follow the new way log items are built. The message, its billboard and JavaScript tags, and the source id and line number should still reach the log at the mapped level.

Right now `ConsoleMessageLogger.invoke` builds a `Tlog.LogItem` from the console message in one big constructor call. That call passes the message text, a set holding `LogTag.T_BILLBOARD` and `LogTag.T_JAVASCRIPT`, the level mapped from `messageLevel()` (anything unmatched falls to WARN), and an `extraInfo` map with "SourceId" and "LineNumber". It then calls `log()`. The `LogItem` API is moving to a form where the item takes its logger, here `Tlog`, and the level up front. Message, tags and extra data are then attached through the chained calls `message`, `withTags` and `withData`. So this call site has to be rewritten to that shape.

I keep the `when` mapping exactly as it is and only move the rest into the chain. The payload should stay the same: one message, both tags, two data entries. I still need to check that `withData` keeps repeated calls together rather than replacing earlier entries. Other callers of `LogItem` probably need the same rewrite. A test should pin down that a console message at each level comes out with the same text, tags, level and both data keys as before.